On a fresh start, the app can pick up a stale Application context through blankj utilcode's Utils. Anything that reads through it, such as the saved login, may then reflect a former instance. Every launch should bind utilcode to the current Application before any SDK or router setup runs.

PhoneApplication.onCreate calls super, then AppSDKInit().startInit(this), then registerRouteTables() and ARouter.init(this). Nothing here hands the Application to com.blankj.utilcode.util.Utils. Normally utilcode sets itself up through a content provider declared in its own library manifest, which runs before onCreate. This build merges no library manifests, so that provider is probably never registered. Utils would then keep whatever Application it held before, and login state read through it could be stale.

I'll call Utils.init(this) right after super.onCreate(), ahead of AppSDKInit, because that init code and the router setup may probably use utilcode helpers. I'd rather not change how manifests get merged, since that reaches far beyond this one problem. I'll leave a comment saying why the explicit call is needed. If the provider ever runs again, a second init with the same Application should be harmless, but that still needs checking. A test should confirm that Utils.getApp() returns the current PhoneApplication once onCreate has finished.